Several names in the conference app say something other than what the code does. In the application class, the ChatHistory field and its getter are called resourceManager. The camera-preference helper is called hasFrontAndRearCamera, but it actually reports whether the only camera, or the last one listed, faces front. Readers of onCreate are misled about which camera keys get read and why. The names should be made honest, and behaviour should stay exactly as it is today.

Today onCreate builds a ChatHistory, stores it in a field named resourceManager, and calls loadResources on it. ChatMessageAdapter fetches it through getResourceManager and uses it as its emojiParser. The width and height preferences choose between FrontCameraWidthKey/FrontCameraHeightKey and the back-camera keys by calling Util.hasFrontAndRearCamera. The comment on that helper says it returns true when the only camera, or the last camera listed, faces front. With several cameras, the loop runs to the end and the last camera's facing decides. So a device with a front and a rear camera, where the rear one is listed last, reads the back-camera keys. The name promises something else.

I am renaming rather than changing the logic. Making the helper truly detect front-and-rear would change which preferences get read on existing devices, and that is a separate decision. So the field and getter become chatHistory/getChatHistory, and the helper becomes isLastCameraFrontFacing. The onCreate comment gets reworded to say the same thing, keeping the note about the 176x144 default. Callers need updating: ChatMessageAdapter, and any other use of these names still needs a look. In the same pass I am clearing up other misleading names in the whiteboard activity, its dialogs and Util (selectedMember, checkedPersonIndex, countSpeakers). A test should confirm that the same camera keys are chosen for single-camera and multi-camera setups as before.